DeviceUtils and several related classes use bare numeric literals where Android and the SDK have named meanings. Examples are permission results compared to 0, SharedPreferences opened with mode 0, API level checks against 16 or 28, and component lookups by index 0. These magic numbers make the code hard to read and review. They should be replaced with their named equivalents, and behaviour should stay exactly the same.

In DeviceUtils, three places check READ_PHONE_STATE with ContextCompat.checkSelfPermission(...) != 0. The ad-id cache opens its preferences with getSharedPreferences(packageName + ".device_info", 0), and the total-memory formatter gates memoryInfo.totalMem on Build.VERSION.SDK_INT >= 16. Each literal equals a framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Swapping them in is purely cosmetic. The comparisons keep the same direction and bounds (!= and >=), so no branch changes. I won't rework the logic around these checks, such as the caching of "google_aid" or the fallback to 0L. Doing that would mix a behaviour change into a readability pass.

The same sweep covers the other files. The API 28 checks before setting layoutInDisplayCutoutMode become Build.VERSION_CODES.P, and the preference modes of 0 become Context.MODE_PRIVATE, which needs a Context import in the Java files. getComponent(0) becomes ManagerCenter.COMPONENT_USER. I need to confirm that this constant, and AsyncUpdater.TYPE_MAIN_THREAD_ASYNC for registerLoginTask, are really 0. Otherwise the lookup silently changes. DeviceUtils probably already imports PackageManager, Context and Build, but I still need to check that it compiles. No new test is really needed. The existing behaviour should hold: a denied permission still yields null, and pre-16 devices still report 0L.